The forgot-password flow by phone does not work end to end. After entering a number and receiving the SMS code, the code screen does not reliably carry the right phone number. Entering the correct code does not cleanly finish the reset either, because account-creation OTP verification still runs afterwards. Users need a phone-based reset that verifies the code and returns them to the login screen.

At present, OTPFragment builds its ViewModelProvider from requireParentFragment() using the default factory, not the injected viewModelFactory. CreateAccountFragmentViewModel probably has injected dependencies, so the default factory is likely the wrong choice. The fragment also never reads the PHONE_NUMBER argument. In reset mode, the view model's phoneNumber is never set by the forgot-password screen, so the code is checked against an empty or stale number. To fix this, ForgotPasswordFragment.sendResetPasswordSMS will fill viewModel.phoneNumber from the country code picker before calling sendEmail. OTPFragment will take the number from its arguments whenever the argument is present. I also want to correct the class doc: the reset path replaces verification instead of adding to it.

The other defect is in the click listener. The reset branch subscribes and, on success, navigates to startup_fragment. It then falls through to viewModel.verifyOTP() anyway. An early return@setOnClickListener stops that. The test needs to cover three things: an empty number shows the required error and sends nothing; a wrong code shows otp_error and stays on the OTP screen with no reset token; and the right code lands on startup_fragment, with the displayed number being "+60123456789".